The shared Compose helper class in `app.ui.compose` is being renamed from `ComposeJvm` to `JvmCompose`. Screens still call it by the old name. `PhotoGridContent` is one of them: it uses the helper for node setters, padding, content padding and spacing. Until every caller uses the new name, the UI module will not build against the renamed helper. No screen should look or behave any differently afterward; the photo grid's pager, spacing and close button should lay out exactly as they do now.

`PhotoGridContent` goes through `app.ui.compose.ComposeJvm` in several places. It emits a column node and then a box node. For each node it pushes the measure policy, the resolved composition locals and the materialized modifier through `ComposeJvm.set`, paired with the matching `ComposeUiNode.Companion` setter. The composite key hash is the exception: it is handled inline with the `getInserting()` / `rememberedValue()` comparison and never touches the helper. The pager modifier comes from `ComposeJvm.padding` over `fillMaxSize(companion, 1.0F)`. The bottom row also uses the helper: `padding` for its modifier, `paddingValues(spacing, 0)` for content padding and `spacedBy(6)` for the arrangement.

The need is the rename. Once the class answers to `JvmCompose`, every `ComposeJvm` reference here fails to resolve. The fix is to point each call at the new class name with the same method name and arguments. The `spacing` value of 16 still feeds both the row padding and the content padding, and the arrangement gap stays at 6. The pager still uses 10 with the mask 106. The inline hash check, the `noSelection` computation and the `onAction`, `selection` and `photos` fields are untouched.

I considered keeping `ComposeJvm` as a thin forwarding alias so callers could migrate gradually. I'm not doing that: it would leave two names for the same helpers, and new code could keep picking the old one. The call sites are mechanical and the compiler finds every one, so switching them all at once is cheap and leaves a single name.

Overloads are the main edge case. This file calls `padding` in two shapes with five arguments each: one with a mask-style last argument and one with the spacing as the last float. The set helper also takes three different value types: a measure policy, a locals map and a modifier. I need to confirm that the renamed class keeps every one of these signatures unchanged, otherwise a call could bind to a different overload or stop compiling. The same applies to `paddingValues`, which is called here with two arguments and elsewhere with four.

Other screens need the same treatment. `DesignBriefSheet` uses `set`, `heightIn` for its 92% screen-height cap, and the four-argument `paddingValues`. `TemplateSettingContent` uses `padding`, `calculateTopPadding` and `set`. `ModifyScreenContent` uses `horizontalSides` and `only` to build its window-insets padding. More files probably reference the helper as well. After the edits I'll search the whole project for any remaining `ComposeJvm` occurrences, including comments and non-Java sources.

For verification, the first bar is that the module compiles with no reference to the old name. Since behaviour should be identical, a screenshot or layout test of the photo grid is worth having. It should pin down three things: pager padding, the 16-unit row padding and content padding, and the 6-unit gap between thumbnails. A recomposition check would also help: node setters should still run only when the stored value changes, so that unchanged measure policies and locals are not reapplied.